In the audio download dialog, file sizes in megabytes and kilobytes follow the device locale. On locales that use a comma as decimal separator they show "1,50 MB" instead of "1.50 MB", while gigabyte and byte sizes are always formatted the US way. All size units should format the same way on every locale.

The size formatter in AudioDownloadDialog branches on magnitude. The gigabyte and byte branches already pass Locale.US to String.format. The megabyte and kilobyte branches call the overload without a locale, so they use the default locale and can produce a comma separator or other locale-specific digits. This mismatch is the whole bug: a German or French device shows "1.20 GB" next to "3,45 MB".

The fix most consistent with the surrounding code is to pass Locale.US in those two branches as well. Switching every branch to the default locale would be the other option, but it would change the branches that already behave deliberately. The precision choice stays the same: "%.0f" when the value is above 100, otherwise "%.2f". A test should set the default locale to one with a comma decimal, such as Germany, and check that 1.5 MB and 1.5 KB inputs come out with a period. It should also check that a value just over 100 MB still has no decimals.